The worktag DAO code refers to the Room database through unclear names (z_2 for the database, field a for the SQLite handle, d0_2 for queries), so the tag insert and delete paths are hard to read and review. Refer to them by readable, meaningful names without changing behaviour.

Today TagInsertAdapter keeps a z_2 and inserts a row into worktag through db.a.insert, filling tag and work_spec_id from a ContentValues. TagStatement deletes by work_spec_id through the same db.a handle. Nothing in this logic is wrong; only the names are. z_2 is plainly the Room database and its a field is the underlying SQLite database. So I rename the type to RoomDatabase and the field to database. Adding accessors or wrappers would only hide the same names behind another layer, so a direct rename is the clearer fix.

The rename has to reach every place that uses these names at the same time. That includes TagStatement, Queries.query, the TaggedHolder constructor and queryTags, which also takes the d0_2 query and its methods under readable names. It also includes the test that builds TaggedHolder over an in-memory SQLiteDatabase. Other users of z_2 probably exist, and I still need to search for them. The existing test, where duplicate inserts come back as distinct tags for each work spec, should pass with only its constructor type renamed and confirm that behaviour is kept.